The order screen's code is hard to read because of leftover naming and casting noise. The SessionManager field is called `repository`, although it is not a repository, and sibling screens call the same object `apiHelper` or `config`. Callback parameters use generated names like `t1`, `i` and `l`, and there are redundant view casts, a redundant `String.valueOf`, and a needlessly nested null check on the intent extras. I want this cleaned up so the screen reads consistently with the other activities, with no change in behavior: sorting, provider detection, loading, caching and refresh must all work exactly as they do now.

Right now the order activity keeps its SessionManager instance in a field named `repository`. It uses that field for nearly everything: the sort preference, the grid layout manager, the request params and API URLs, the validator and voucher caches, category lookup and cache clearing. The name suggests a data-layer abstraction that does not exist. Other activities hold the very same singleton under names like `apiHelper` and `config`, so a reader has to keep remapping. I'm renaming the field to `sessionManager` here, and the matching fields in the notifications, password and web view screens get the same name, so one name means one thing across the app.

The rest is small, local noise. The two voucher comparators take `(Voucher voucher, Voucher t1)`. Naming the second one `other` makes the subtraction and the `compareTo` read naturally. The dropdown's `onItemClick(adapterView, view, i, l)` hides the fact that `i` is a row position and `l` an id. That matters because the very next line calls `providerAdapter.getItemId`, which, per the comment, returns the provider id rather than the position. I'll rename them to `position` and `id`. The comparator keeps integer subtraction of prices, which is already the current behavior and I'm not touching semantics here.

In the provider loop, `pid` is already a `String` built with `String.valueOf(providers.getInt(j))`, so wrapping it in `String.valueOf` again inside `providerNames.containsKey` does nothing. I'll pass `pid` directly. The key lookup also has a ternary that says "if the id extra is null then null, else the id extra". That is just the id extra, so it collapses to `getIntent().getStringExtra("id")`. The fallback from "key" to "id" stays the same, and so does the early `onBackPressed` when both are missing.

The explicit casts on `findViewById` for the RecyclerView, Toolbar, TextInputEditText fields, AutoCompleteTextView and SwipeRefreshLayout are redundant, assuming the project compiles against a generic `findViewById`. The password and web view screens already call `findViewById` without such casts, so the SDK level is probably fine, but I'll confirm compileSdk before relying on it. The casts on `getParent().getParent()` to `TextInputLayout` must stay, because `getParent` returns a `ViewParent` and inference does not help there.

I'm deliberately not moving to a different abstraction or injecting SessionManager. That would touch the singleton's callers everywhere and is not what this cleanup is for. A plain rename keeps every call site identical in behavior. Along with the field, every use has to change: the sort-by-price check that orders the vouchers, the sort button handler, `setupRecyclerView`, `loadVouchers` and its success callback, `onCreate`, and the refresh listener. Missing any of them would fail to compile, which is a useful check. Any subclass or other class reaching into `repository` directly would break too, so I should search for outside references to the package-private field before finishing.

Since nothing should change at runtime, tests should pin the existing behavior. Toggling sort should flip `isSortByPrice` and reorder vouchers by price or by name. Starting with only an "id" extra should still resolve the category, and with neither extra the screen should close. Picking a provider from the dropdown should use the id from `getItemId`, not the position. Pull-to-refresh should still clear the cache and restart the activity.